Touch-driven block layers, such as the slow touch layer, come up with their cells unpainted. The colours in the block table they are given never reach the screen when the layer is built. Only the movement code runs, and it repositions the views without painting them. A newly built touch layer should show the first shape of its table right away, so users see the blocks before any touch happens.

In the TouchMoveLayer constructors, control goes straight to the MoveLayer super constructor and nothing runs after that. MoveLayer's redraw is what paints the first shape of the block table. Subclasses override redraw so that it only moves the views, so that painting probably never happens for touch layers. The simplest fix is to call super.redraw() at the end of both TouchMoveLayer constructors. That paints once with MoveLayer's logic and leaves every later redraw as a pure move. I prefer this to changing MoveLayer to paint in its constructor, which might double-paint or affect other subclasses. That option still needs a look before I rule it out completely.

The existing TouchSlowLayer test uses a 1×1×1 table of zeros, so it can't tell painted cells from unpainted ones. I'll give it two cells side by side, one with Color.RED and one with Color.BLUE. Then I'll assert that layerArray[0][0] and layerArray[1][0] have ColorDrawable backgrounds with those colours. This pins both the indexing order and the fact that painting happens at construction. The existing snap-and-glide touch checks stay as they are after those assertions.